The pig price search screen has two problems. It can crash when search results arrive while the fragment has no parent fragment, for example after it is detached. When the server returns an error without a description, users get a blank toast. Neither should happen.

In gotoShowUI, getParentFragment() is cast to AccountBookZJHQFragment and then used to show the results. If the fragment has been detached, or is not nested at all, getParentFragment() returns null. A later call on that reference then throws a NullPointerException. This method probably runs from an asynchronous search callback, so that timing is realistic. The simplest fix is to return early when the parent is null. If there is nowhere to show the results, there is nothing useful to do.

In the error branch, errorDesc comes from result.optString("result"). As far as I know, that returns an empty string rather than null when the key is missing. That would make the existing null check always pass and produce an empty toast. So the real test is whether the string is non-empty, and I check length() > 0 instead.

Tests should cover three cases: calling gotoShowUI with no parent fragment does not crash; an error response without a "result" field shows no toast; and an error with text still shows that text.